If the system destroys and recreates the home screen while the camera is open, the captured photo is lost. The camera result comes back to a fresh screen that no longer knows where the photo was written, so the crop screen does not open on it. The photo should survive recreation and reach the crop screen, and a test should cover this.

Right now the camera test starts the home screen, taps the camera button and checks that the capture intent's EXTRA_OUTPUT is a MediaStore images URI. It then hands the result back to the same live instance through receiveResult and asserts that the next started activity's data equals that output URI. That only proves the happy path in which MainScreen stays alive. On a real device the camera often pushes the caller out of memory. MainScreen keeps outputUri in a plain field, so after recreation it is null and onActivityResult has nothing to give SecondScreen.

The fix in MainScreen is to save outputUri in the instance state and read it back in onCreate. Keeping it in a static would survive recreation but not process death, so saved state is the better choice. The test should then build the activity with an ActivityController so it can call recreate() between the capture and the result. After that it calls onActivityResult directly on the new instance with request code 100, which is probably the camera request code and needs confirming. It must pin down that the recreated screen still starts the crop screen with the same URI the camera was given.